The matrimonial photo upload screen still carries its own full copy of the WebView upload page: the settings, the file-chooser hooks for old and new Android versions, the result handling and the Next button. The other photo upload screens (bio-data, profile and family photos) already share one upload page base, so any fix to picking or returning a file has to be made twice and can drift. The matrimonial screen should behave the same as before: same page for the logged-in user, same Next destination carrying the category name. Its WebView handling should live in one place with the others.

Today MatrimonialImage is a plain Fragment that does everything itself. In onCreateView it inflates its layout, sets the action bar title, finds the WebView and the Close, Home and Next buttons, and reads username and cat_name from the arguments. It builds the inserimagematrimonial.php address with the username, enables JavaScript and zoom, and installs a WebChromeClient with the three hidden openFileChooser variants plus onShowFileChooser. Each starts an ACTION_GET_CONTENT chooser under FILECHOOSER_RESULTCODE. onActivityResult hands the picked Uri, or null on cancel, to whichever callback is waiting. Next starts FragmentMaster with frgNo "109", FLAG_ACTIVITY_CLEAR_TOP and cat_name, then finishes the activity. Close and Home are found but get no listeners here.

UploadImage already exists as the shared abstract fragment for this job. Its doc comment even describes itself as the page "as MatrimonialImage shows it". Subclasses supply three things: readArguments, pageUrl and nextIntent. The cause of the duplication is simply that this screen was never moved onto the base. I make MatrimonialImage extend UploadImage and keep only what is specific to it. readArguments keeps the null check, the username and cat_name reads and the log line. pageUrl returns the same address with the username. nextIntent starts from masterIntent("109") and adds cat_name. I could keep the fragment as it is and only pull the chrome client into a helper, but the base already owns that whole flow. A second, partial sharing scheme would leave two ways of doing one thing.

Some things need a look in UploadImage before I rely on it. readArguments must run before pageUrl, because username is only set there. I expect that order from the contract, but I will check. I need to confirm masterIntent sets frgNo and FLAG_ACTIVITY_CLEAR_TOP as this screen did, and that the base finishes the activity after Next. I also need to confirm the base's result handling passes null on cancel for both callback kinds, so a cancelled pick doesn't leave the page stuck. The title "Upload Your  Image" and the matrimonialimage layout are probably handled differently in the base. Whatever title and layout it uses should still suit this screen, and the layout must still have the ids the base looks up. The error toast from onReceivedError should carry over too.

The base's own comments need a touch. Its class comment should stop pointing at MatrimonialImage as the model and name the screens it serves. Its pageUrl comment says the address is JsonHelper.fullUrl plus a path. This subclass returns a literal full address, so I loosen that comment to "the upload page's address, with its query" rather than change the address here.

The edge cases are mostly unchanged. With null arguments, username stays 0 and cat_name stays null. The log still fires and the page loads with username 0, as before. A cancelled chooser must give null to the waiting callback. On the older path the base presumably handles a single Uri as this code did.

A test should pin down three things. The page address must end in the username from the arguments. The Next intent must target FragmentMaster with frgNo "109" and the given cat_name. Null arguments must not throw. If the file-chooser round trip can be driven, a cancel should pass null to the pending callback and clear it.